In the chat message list, recycled message rows sometimes show stale content. If a row earlier displayed a message with three suggested follow-up questions or four reference-site icons, and is then reused for a message with fewer, the extra question chips and icons from the earlier message stay visible. Messages bound with animation disabled can also still trigger the line-count callback left over from an earlier binding of the same views. Each row should show exactly the questions and reference icons its own message has, and the callback should fire only for messages that want it.

The adapter's bind code for the markdown message row shows `stv_question2` and `stv_question3` only when `item.getQuestions().size()` is greater than 1 and greater than 2. The reference icons follow the same pattern: `iv_reference2` through `iv_reference4` become visible when `getSiteIcon().size()` exceeds 1, 2 and 3. Each branch only ever sets VISIBLE. Because the row views come from a RecyclerView holder and are reused, a view made visible for one message keeps that state when the holder is rebound to a message with fewer entries. The outer `else` for an empty site-icon list already hides `iv_reference1` and probably the others too. The partial case, a non-empty list that is shorter than the maximum, is what leaves stale views on screen.

The fix is to give every conditional an explicit `else` that sets the view to GONE. I could instead reset all optional views to GONE at the start of the bind and then show the ones needed. Adding `else` branches keeps each view's state decided in one place and matches how the empty-list case is already handled. The line-count listeners have the same problem. When `isDisableAnimation()` is true, nothing is set, so `tv_deep_thinking` and `tv_reply` keep whatever listener an earlier bind gave them, and that listener calls `onItemOperation.onLineCountChanged()`. The setter probably does not take null safely, so I'll assign a no-op lambda in the else branch rather than null. That needs a look at the custom text view to confirm.

A test should bind one holder to a message with three questions and four icons, rebind it to a message with one of each, and check that questions 2–3 and icons 2–4 are GONE. It should also bind an animated message, rebind a non-animated one, and confirm that line-count changes no longer reach `onItemOperation`.